In the match record list item, the chat and video-call entries are typed as image views in the binding, but the item's design now has them as text-bearing buttons, with a label beside the icon. The binding has to match the layout. If it does not, code that sets their text cannot compile, and the class cast at bind time fails. Both entries should be exposed as text views so callers can set labels directly.

Today ItemMatchRecordListBinding declares chatIv and videoCallIv as android.widget.ImageView, both as fields and as protected constructor parameters. The item layout now defines these two elements as TextView widgets, probably with a compound drawable standing in for the old icon. The field types have to follow the XML, or the generated implementation casts to the wrong class and callers cannot call setText. I keep the ids chatIv and videoCallIv, even though the "Iv" suffix is misleading now. Renaming them would ripple through every reference for little gain. countryTv, ivHead, matchRecordAgeFtv and the mProfile and mMatchRecord variables stay as they are.

The same effort touches other bindings. The phone-call rating window, the match play layout and the phone-call fragment all move generic View fields to concrete TextView, ImageView or LinearLayout types, so this is part of a broad alignment rather than a one-off. I still need to check the implementation class's constructor call and any adapter code that treated chatIv or videoCallIv as ImageView, for example calls to setImageResource, and move those onto the text view's drawable or text. A test should inflate the item, confirm both views are TextView instances, and check that their click handlers still open chat and start a video call.